The analytics calls in the search result screen, and in the other screens that report to Google Analytics, go through unreadable short names such as m, g and t.a(...). Nobody can tell which call sets the screen name, which sends a screen view and which sends a map-button event. These should read as the named Tracker and HitBuilders API, so the analytics code can be maintained and checked by eye.

In SearchResultFragment, onStart gets the tracker from HUDHomestoreApp, calls t.a("Search Result"), sends new g().a(), then calls t.a((String) null). openMap does the same with new com.google.android.gms.b.h().a("ui_action").b("button_press").c("map").a(). From how the other screens use them, m is probably Tracker, g is probably the screen view builder and h the event builder. The h chain probably sets category "ui_action", action "button_press" and label "map". The two a(String) calls set the screen name and then clear it, so later hits do not inherit it. Only the names are unclear, so I want readable calls that do exactly the same thing, not new behaviour.

I map each call to its named counterpart: setScreenName, send with HitBuilders.ScreenViewBuilder().build(), EventBuilder with setCategory, setAction and setLabel, and setScreenName(null). The imports change to Tracker and HitBuilders. I do the same in MapClickListener, PropertyHeaderFragment, SearchFilterActivity, SettingsActivity and MapSearchResultActivity. That last one also has the map type and getMap. I don't add a shared helper, because each call site keeps its own screen string and that keeps this a one-to-one rename. HUDHomestoreApp.getTracker probably needs to return Tracker, and that still needs a look. A test should confirm each screen still sends one screen view under its own name, the map button sends the same event with the same category, action and label, and the screen name is cleared afterward.